The withdrawal screens, and the recharge list, call the shared base-class and utility helpers under names that differ from screen to screen. The loading indicator is started one way here and another way there. The request "message" payload is built by several differently named helpers. The view-setup hook goes by more than one name. We want every screen to use one agreed set of base-class and utility names, so the screens behave the same way and stay easy to maintain.

In the first withdrawal step, both the bank-amount lookup and the deposit submit call countDownTimer() before sending. They also encode the request map with CommonUtils.encodeMap. The screen overrides initView() and calls it from onCreate. Other screens do the same jobs under other names: CommonUtils.toJson and encodeParams for the payload, setTitleBar, and initState. The shared base classes probably settle on a single set of names: showLoading() for the busy state, CommonUtils.buildMessage for the "message" parameter, and initViews() as the setup hook.

For this screen I change the two calls to countDownTimer() into showLoading(). I move both payload builds to buildMessage, and I rename the override and its call in onCreate to initViews. The override still keeps its @Override, so a mismatch with the base class fails loudly instead of silently never running. I leave the request URLs, the map keys and the empty-card toast as they are. The sibling screens need the same treatment. The second withdrawal step, the appointment step two and the recharge list fragment all move to the shared names. A few methods there lose their private modifier, probably so that outside handler or watcher classes can call them. I still need to check that buildMessage produces the same wire format that encodeMap did, because the server parses "message".

A test should confirm three things. Each request still carries bankId/userId, or just userId, under "message" in the expected encoding. The loading indicator appears before the request goes out. initViews actually runs from onCreate.